In the MIUI 4x2 todo widget, the block that adds a divider between todo items uses leftover names like `abstractWidgetElementHashMap2` and `item_parent_layout3`. They say nothing about what the objects are, and they make the divider code hard to follow. Rename them to describe their role, with no change in behaviour.

For each item except the last one shown (while index + 1 is below both maxItem and todoList.size()), the loop inflates `appwidget_todo_miui_item_dividing`. It wraps `R.id.item_dividing` in a WeekLayout, puts that into a local HashMap keyed by the id, and adds the inflated layout to the list. The names look numbered and copy-pasted. `item_parent_layout3` suggests a parent layout, but the object is really the divider, and the map is neither abstract nor a second instance of anything. A nearby comment still talks about "one divider, after index 0", which is probably worth a look while I'm here.

I'll use `dividingElements` and `itemDividing`, which match the resource id. The same kind of cleanup is going into the notification, history, clock-weather, Douban and hot-list widgets. This is a pure local rename: types, ids, the loop bounds and the addView call stay the same. The map still goes unused after the put, and I'll leave that as it is. Tests only need to confirm that the divider count and placement don't change.